When loading the home video list fails, the presenter only logs the error, and the list view is never told. The view then cannot react, and paging state in the fragment can drift past pages that never loaded. The view should be told when a load fails, so it can recover.

Right now both request paths in HomeVideoPresenter handle requestFailed by writing a Log.e line and nothing more. The first path even carries a comment saying that failures are only logged, so the view gets no callback. IGetVideoListView has only onGetVideoListSuc. VideoListFragment probably advances mPage before it asks for the next page. A failed request then leaves mPage one ahead, and the next scroll would skip a page.

I will add onGetVideoListFail to the interface and call it from both failure handlers, and I will drop that outdated comment. I keep the log. VideoListFragment must implement the new method. It should step mPage back, but only while mPage > 1, so the first page is never pushed below its start. Any other implementers of IGetVideoListView still need a look, because they will fail to compile. A test should check that a failed page-2 load restores mPage, and that a failure on page 1 leaves it unchanged.